Several callers of the video-info and other network requests no longer line up with the network layer. Some import the request callback and result types from one package and some from another, and neither matches what the requests actually accept. The single-video data source also overrides an item accessor under a name its base class does not declare, and it reaches the detail-page stats tracker through a reference that does not resolve. The build should compile again, with every caller using the network layer's one shared callback/result pair and the push-request reporting behaving exactly as it does now.

Right now SingleNetworkDataSource fetches a video by id and passes an anonymous RequestCallback imported from com.uc.vmlite.network.base. Other callers such as PushIntentHandler2 and VideoContentPresenter import a RequestCallback from com.uc.vmlite.network.callback instead. Two packages for the same concept is the cause of the problem. The requests, VideoInfoRequest.fetchVideoInfo among them, probably take the callback and result types nested in BaseRequest. I'm pointing every caller at BaseRequest's callback and result, not adding forwarding shims in the old packages. Shims would keep three names alive for one thing, and the next caller could pick any of them. This touches many files beyond this one, including TrendingLoader, PermanentPullTask, PopupPresenter and VideoDetailLauncher, and I still need to check the ones I haven't opened yet.

In this file there are two more mismatches. The stats calls go through DetailPlayStats.pageTracker. I'll use DetailPlayStats.PageEventTracker instead, but I need to confirm that it exposes reportPushRequestStart, Success and Fail statically with the same argument order. The @Override on getVideo(int) only compiles if DataSourceBase declares that method. I'm renaming it to getItem(int), which is probably the abstract accessor, and I still need to check every caller of getVideo(int) on data sources. Near there, VideoContentPresenter passes the liked status into setTitle; it should call setLiked.

Behaviour must stay identical. A null result or null data returns early, with no listener notification and no success report. On success, notifyDataChangedSafe runs and then the success is reported with the duration. On error, notifyError runs before the fail report. Durations still come from SystemClock.elapsedRealtime, cast to int. A test should pin these paths down: the success path reports once with a non-negative duration, the null path reports nothing, and the error path passes the exception along. It should also check that getItem returns the single video for any position.